The collage save test takes for granted that the templates panel stays open after a template is picked, and asserts that. What it actually needs to check is that saving while a panel is open still saves the whole canvas. It should set that state up itself, not depend on how picking a template affects the panel.

Right now the test clicks the template at position 1 in the `hListView` and settles for 1000 ms. It then asserts that `menu.panelArea` is `View.VISIBLE`, taps `save_button`, and expects the next started activity to be `ShareActivity`. The visibility check pins down a side effect of choosing a template, which is not what this part of the test is about. If template selection closes or swaps the panel, the test fails for the wrong reason, or it no longer exercises the panel-open save path at all.

I'd rather open a panel on purpose. I'll click `background_button`, settle for 300 ms, and then save. The comment should say what the test now means: with a panel open, the whole canvas is saved. Once the assertion goes, the `android.view.View` import is unused, so it goes too. I still need to confirm that `background_button` opens its panel rather than toggling it shut when another panel is already up. The remaining checks stay as they are: the `ShareActivity` intent and whatever follows it, which probably checks the saved image's extent.